The nullable-string hash helper that model classes such as ConfirmationDialogModel and BikeActionCard use in their hashCode implementations is moving from its old hashing package to app.recompose.Helpers. These models have to follow the move so they keep compiling, with no change to how they hash.

Right now ConfirmationDialogModel.hashCode starts from the title's hash times 31. It folds description in through SequenceHashes.combineHash, because description is a CharSequence. The two String texts, primaryActionText and secondaryActionText, go through HashHelpers.combineHash. Last it adds the hashes of primaryAction and secondaryAction. The String helper now lives in app.recompose.Helpers, so I swap the import and the two call sites. I also fix the comment that names the helper. The arguments stay as they are, the multiplier stays 31, and so does the order of combination.

I leave SequenceHashes alone, since nothing about the move touches it. BikeActionCard needs the same rename for its subtitle. Other models calling the old helper probably need it too, and I will search for any remaining references to HashHelpers. A test should pin down that equal models still produce equal hashes, including when primaryActionText or secondaryActionText is null.